The fblog topic screens still register and unregister with the event bus through the `EventCenter` object. The event-bus helpers in `ucux.core.content` are now called as package-level functions, `registerEventBus` and `unregisterEventBus`. The topic home list activity has to call them that way, like the other topic screens, so that it still compiles and subscribes to events as it does today.

Right now `FblogTopicHomeListActivity` imports `ucux.core.content.EventCenter`. It calls `EventCenter.registerEventBus(this)` in the init try block, after `checkRoomValidation` and `initUIValues`, and it calls `EventCenter.unregisterEventBus(this)` in `onDestroy` after `super.onDestroy()`. The bus helpers in `ucux.core.content` are now top-level functions, so this qualified form has to become a direct call. The detail activity and `TopicDetailListFragment` get the same update, and other callers in the project probably need it too.

The fix is small. I import `registerEventBus` and `unregisterEventBus` directly and drop the `EventCenter.` prefix. I keep the call positions the same: registration stays last inside the try, so a failed room check still leaves nothing registered, and unregistration still runs in `onDestroy`. I could keep a wrapper object just for this one class, but that would make it the only caller still going through `EventCenter`. A test or a manual check should confirm that the activity still receives topic events while it is alive and stops receiving them after `onDestroy`.